The factory that builds AttachmentVelvirexPlugin implements an interface and takes provider types from the `lw` package whose names (`e_2`, `k`) are unclear. That leaves it out of step with the rest of the dependency graph. It should use Dagger's own factory and provider contracts, so the component and callers of `create` can wire it the same way as every other factory. This matters because a mismatch in these types across factories stops the graph from fitting together. Construction behaviour should stay exactly as it is today.

Today AttachmentVelvirexPlugin_Factory implements `e_2<AttachmentVelvirexPlugin>` and holds two fields of type `k`: one for Gson and one for `AttachmentVelvirexPlugin.AttachmentVelvirexCallback`. Its `get()` reads both providers on every call and passes the results to `newInstance`. The static `create` takes the same two `k` arguments. The logic is fine. The problem is the types: `lw.e_2` and `lw.k` are unclear names, and the Velvirex bridge, the settings store, the report builders and the debug view model factory are all moving to `dagger.internal.Factory` and `dagger.internal.Provider`. If this factory alone keeps the old types, whatever calls `create` will probably stop matching.

I want to swap the two imports and retype the fields, the constructor parameters and the `create` parameters to `Provider<…>`, with the class implementing `Factory<AttachmentVelvirexPlugin>`. I considered a small adapter that wraps a Dagger provider in a `k`, but that would leave two parallel provider types in the graph. Changing the types directly keeps this factory consistent with its siblings.

The body of `get()` and `newInstance` stay the same. The Gson and callback providers are still each read once per `get()`, and the argument order is unchanged. Callers of `create` and the component wiring probably pass `lw.k` instances today, and those still need a look. Some sibling files also reference Gson by the unclear name `com.google.gson.f_2`; this file already imports `com.google.gson.Gson`, so nothing changes there.

A test should build the factory with stub providers and check three things. Each `get()` returns a fresh plugin. Each call reads both providers once. The Gson and callback reach the constructor in that order.